When the flight screen sits on top of the start screen and the drone reboots and reconnects, the start screen still answers with its own fence request in the background. That shows a stray "set OK" toast on the flight screen. The start screen should stay quiet while another screen is in front.

ActMain runs a fence thread, mThread, and onResume resets count to 0 so that MyThread does another round of up to 5 model queries. onPause only calls super, so the thread keeps running after the flight screen opens. When the drone drops and comes back, CntState returns to 5 and the start screen sends a fence request, and the reply surfaces as a toast over the flight screen. The thread already has an IsPause flag. I will set it true in onPause and false in onResume, with a null check in both places. Pausing the thread is lighter than stopping it and recreating it on resume, and it keeps the existing re-arming through count in place.

The test (J15) opens the start screen and waits until eISFIRSTKey is cleared, which shows the first fence got its answer. It then reboots the drone through lgPro.DevReboot and waits for CntState to leave 5 and then return to 5. After giving the host 2500 ms to run, it asserts that no set_tip_Ok toast appeared.